Nothing checks the Emoji tool from start to finish. Picking an emoji should put a sticker on the photo, and that sticker should still be there in the saved image. Without a test that covers this, a broken emoji grid or a lost sticker on save would go unnoticed.

This sticker-placement test class already has a test that places a sticker and then checks that the saved photo differs by more than 20 changed pixels. The Emoji tool has no matching test. Its pane is a ViewPager, R.id.rvCategoryViewPager, which probably holds one RecyclerView grid per category. The Emoji tool should open on page 1, so I assert currentItem is 1. A pager keeps neighbouring pages alive, so picking "the current child" is unreliable. Instead I filter the pager's children down to RecyclerViews and take the single one whose adapter has 80 items, which I take to be the emoji grid.

Grid items bind asynchronously, so I wait until position 0 has a view holder before I click it. After the click I wait 300 ms and assert that StickerView's stickerCount is exactly 1, which shows that one tap adds one sticker. Then I reuse the save-and-count-changed-pixels check, so the test also proves the emoji is drawn into the output and not just shown as an overlay.